The two theme-choice tests each repeat the same steps: build the theme screen, size and lay out its list by hand, tap a row, then press OK. The only thing that differs is which row is tapped. This duplication makes the tests harder to read and adds noise about layout that is not what they check. I want the tests to state only which theme position is chosen and what should follow, so that adding more theme-choice cases later is simple.

At present, aFreeThemeIsSavedAndOpensTheThemedMainScreen and aLockedThemeLeadsToBuyingWithNoThemeSaved each build ThemeActivity through Robolectric with setup(). They look up the rv_theme RecyclerView, call measure(0, 0), and lay it out at 0, 0, 1080, 1920. Then they click the child at position 1 or 4 and click tv_ok. Only the position changes between the two tests. The class already has a small static helper, next(activity), for reading the next started activity, so a second static helper of the same kind fits the file.

I plan to add a private static helper that takes the position and returns the ThemeActivity after both clicks. Each test can then keep its own assertions: ThemeManager state and the started intent for the free theme, and the billing activity with index -1 for the locked one. I am also dropping the explicit measure and layout calls. I expect setup() to leave the activity visible and laid out, so the list's children should already exist. I still need to confirm this. If position 4 is not bound after setup(), getChildAt returns null and the test fails with a NullPointerException rather than a clear message. In that case I would have to put the layout step back inside the helper.

No production code changes. The tests should keep asserting exactly what they do now: choosing a free row saves index 1 and opens the main screen, and choosing a locked row opens KuxunVipBillingActivity with no theme saved. Running both tests is the check that the cleanup changes no behaviour.